When a download is cancelled and removed before its completion broadcast arrives, the download-complete receiver crashes, because the download manager has no row left for that id. The receiver should quietly ignore such downloads, and it should also stop leaking the query cursor.

Right now FileLoadCompleteReceiver queries DownloadManager for the finished download id, calls cursor.moveToNext() without checking what it returns, and then reads the columns straight away. If the user cancelled the download, the row has probably been removed by the time ACTION_DOWNLOAD_COMPLETE fires. The cursor is then empty, and reading from it throws. The cursor is also never closed on any path.

I'll use the boolean that moveToNext() returns. When it is false I close the cursor and return early. This skips the preference cleanup and the openApkFile call, which makes sense because there is no file to open. On the normal path I close the cursor once the column loop has read apk_path, before the preference entries are removed. I'm not adding a try/finally, to keep the change small. A test should check that a broadcast for an id with no matching row returns without throwing and does not try to open an APK, and that a real completed download still opens the file.